The pause/stop/retry action on the sync screen still goes through the old MomentsScreens queue-refresh path and holds its state as untyped MutableState<Any?>. The sync screen itself now re-reads the event row and status counters another way. Stop also doesn't pass the flag the sync screen's own stop action uses. The action should refresh the same event row and per-status counts that the sync screen shows, with matching types, so the screen reflects the new state right after each action.

WorkActionRunnable takes a kind and branches on it. Kind 0 stops the event, kind 1 pauses it, and any other kind requeues failed items and reschedules the upload when the event row exists. Every branch ends by calling MomentsScreens.refreshQueue with a progress state and a selection state, both typed MutableState<Any?>. The sync screen now keeps an event row of type MutableState<LocalEvent?> and counters of type MutableState<Map<String, Int>>. It refreshes them through the top-level refreshCounts in app.gallery.ui. Because of that, this runnable updates state the screen no longer reads, and its untyped fields can't be handed to refreshCounts without casts.

I'll retype progressState and selectionState, and the constructor parameters, to MutableState<LocalEvent?> and MutableState<Map<String, Int>>. Each branch will call refreshCounts instead of refreshQueue, and the comment will name refreshCounts. For stop, I'll pass true as the extra argument to EventSync.stopEvent, which is what SyncAction's stop case already does. I'm copying that call rather than assuming what the flag means; the stopEvent signature still needs a look. I'm keeping the call shape and onComplete as the fifth argument because refreshCounts takes the same argument order. That keeps the change contained instead of reshaping the class.

Every caller that builds WorkActionRunnable has to pass the typed states now. UriListHandler and WifiOnlyToggle are being retyped the same way, and other construction sites probably need checking. If refreshQueue has no remaining callers it can probably go. A test should check that each kind performs its EventSync call: stop with true, pause, or requeue plus reschedule only when the event exists. After that call, eventRow and the counts map should hold fresh values from the database, and the retry branch should still refresh when the event is null.